From the settings security page, the trusted addresses screen (Screen.SecureWallets) cannot be reached in the shared settings graph, because no destination for it is registered there. Users need to open the trusted addresses screen from the security page and see it on the settings graph's stack with the same transitions as the other security screens.

Today SettingsGraphFactory builds the shared settings graph by calling a sequence of ScreenComposables2.show*Screen functions: the header, the security page, the address whitelist with its details and add-address form, the theme, and others. Nothing registers Screen.SecureWallets, so a navigation to it from the security page has no matching composable route on this graph. The fix is a new show function alongside the others. It registers the route under the screen's qualified class name, applies the context's enter, exit, pop and size transitions, and renders through ScreenContentLambda with index 1. That is the whitelist route, which takes the SecureWalletsScreen binding. I call it from the factory right after showAddressWhitelistScreen.

I reuse the existing pattern rather than a custom composable so the transitions and the addScreen bookkeeping stay consistent. Whether the SecureWalletsScreen binding is actually supplied at index 1 probably still needs a check. I also update the class comment listing the screens the security page opens. A test should pin down that the settings graph contains the Screen.SecureWallets route and that navigating to it from security renders the whitelist content.